Textures are tracked per GL context, but the record of which textures are "in use" is global. When more than one GL context uses the texture manager, for example two views rendering at once, setting up one context wipes the in-use marks for the other. The cleanup pass can then delete textures that the other context still needs, or keep textures it no longer needs. In-use tracking should be scoped to each context, so that one renderer's setup and cleanup never affect another's textures.

Right now `contexts` maps each `EGLContext` to its own texture map, but `used` is a single set of keys shared by everyone. `setup` clears it, the texture-loading path adds keys to it, and the sweep deletes every entry in the current context's map whose key is not in it. With two contexts, context A's `setup` clears keys that context B just marked. B's next sweep then deletes textures B is still drawing with. A key marked by A also spares B's unused texture of the same key. The sweep is per-context, but the set it consults is not.

I'll replace the set with a map from `EGLContext` to a set of keys, and add a small lazy accessor that creates the set on first use. `setup` clears only the set for `EGL14.eglGetCurrentContext()`. The sweep reads that same context's set. Marking a key goes through the `current` context that the loading path already resolves. `load` clears the whole map, just as it clears `contexts`. `destroyContext` drops the context's set alongside its texture map, so stale contexts don't pile up as keys.

One edge to note: `setup` and the sweep rely on being called on the GL thread with the right context current. If no context is current, they would key on `EGL_NO_CONTEXT`. That was already implicitly true for `contexts`, so it is no regression. Whether any caller runs these off the GL thread probably still needs a look. A test should run two contexts: mark texture X in A, call `setup` in B, sweep in A, and check that X survives. It should also check that an unmarked texture in B is deleted even when A marks the same key.